In the approval screen, a failed request ends silently, with the error only written to the debug log, so the user does not know to retry. Starting an approval from a worker thread touches the UI off the main thread and risks a crash. Cleanup also leaves the worker thread and timer behaving badly.

Right now MangApprovalProc calls showProgress(true) directly, and the comment I want to leave is that it runs on a worker thread. Changing views from there can throw or misbehave, so I post the showProgress call to mMainHandler as a Runnable. The rest of the procedure, the logging and the request building, stays on the worker thread. Doing the whole method on the main thread is not an option because it does blocking work. In the cleanup path, thread.quit() drops any messages still queued, including the one just sent to mServiceHandler. quitSafely lets messages that are already due get delivered first. I also cancel the timer there so it cannot fire after teardown.

The catch block that handles the response only logs when SHOW_DEBUG is set. I add a short Toast asking the user to try again, with theSRCommandId, theSRRespCode and the exception text so support can read it. One thing needs a look: if that catch can run off the main thread, the Toast has to be posted to mMainHandler as well. A test should confirm that the progress dialog shows without a thread exception and that the cleanup path leaves no timer callback running afterwards.